When copying a single asset file to disk in AssetsUtil, the input and output streams are left open whenever something fails partway through the copy. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the file branch, taken when `files.length == 0`, opens an `InputStream` from the asset manager and a `FileOutputStream` on `toPath` inside a plain try block. It closes them only at the end of the happy path. If `createNewFile`, the output open, or any read or write throws, execution jumps to the `catch (Exception e)` and neither stream is closed. If the output open itself fails, the input stream is still leaked. I'll convert this to try-with-resources. The input goes in the outer try, and the output goes in a nested try after `createNewFile`, so the order stays the same and each stream closes if something after it fails. The existing catch stays as the outer handler.

The explicit `close` calls on both streams become redundant. Calling close again is probably harmless on these streams, so I can leave them for now. I should apply the same treatment to the similar copy routine and the `version.txt` reader elsewhere. A test should force a write failure, for example with an unwritable `toPath`, and check that the input stream gets closed.